The last step of the PartnerTest case — a server answer that arrives after the screen is left opens nothing — is unreliable. It clicks a fragment in a fresh "wangwu" activity but removes the fragment from the old home activity. The test should act on one host consistently.

Right now the final step calls partner("wangwu") to click btnTab002, then removes whatever sits at R.id.EShopFragment from the earlier `home` variable's fragment manager. Those are probably not the same fragment: partner() likely starts its own host, so the removal hits a fragment in the old activity rather than the one whose request is in flight. That means the check that assertNull(next()) guards isn't really about leaving the screen that made the call. It could pass for the wrong reason, or break if the old home no longer has that fragment.

I'll rebind `home` to home("wangwu"), get the PartnerActivity via tab(home, R.id.home_main_page_tab_three, R.id.EShopFragment), click btnTab002 through f.getView(), and remove exactly f with commitNow(). Then settle() and expect no next activity. Whether tab() switches to that tab and waits for the fragment still needs a look.